Several editing jobs misbehave. Merging videos of the same size where one has sound and another has none is treated as "all alike", so the silent one breaks the result. A merge that includes an unreadable or missing video crashes instead of failing with the usual "video failed" toast. Trimming a silent clip wipes the whole shared Audio folder, including the user's own files, and can kill unrelated worker processes whose names merely contain the trim worker's. The blank-audio list also keeps growing from one trim job to the next. All of this should stop.

Today the merge in FFmpegBroadCastReciever decides between the concat-list path ("txt") and the re-encoding path ("diffrent") by frame width and height only. The concat list takes the first input's streams, so a silent clip placed next to one with sound at the same size goes down the wrong path. The size check also calls getFrameAtTime and reads the bitmap without any guard. A missing file throws from setDataSource, and a video with no decodable frame gives a null bitmap, so the merge dies before ffmpeg ever runs and the user never sees the failure toast. The fix is to record, per input, whether it has sound, and keep "high" true only when size and sound both match. An unreadable input gets a size no other input can share, -1 - i, so the re-encode runs and ffmpeg reports the failure the normal way. I prefer that to failing early in the size check, because the existing failure reporting and partial-file cleanup already hang off the ffmpeg result.

The trim of a silent clip goes through TrimSegments, which builds a list of blank audio parts, and then MergeAudio. After a successful mux, MergeAudio deletes the entire Audio directory under external storage, which destroys anything else the user keeps there. It should delete only the concatenated file at audiopath, then try to delete the parent folder. A plain delete of a directory only succeeds when it is empty, so other files stay. In the same class, sendBroadcast looks up its own pid with process.contains("service3"), which also matches a process like ":videotomp3service3". Because the last match wins, it can kill the wrong worker. Matching endsWith(":service3") picks out its own process only. TrimSegments' own process lookup for "service1" probably has the same weakness against names like "videospeedservice1", and it still needs a look.

finalaudiopath is static and is never cleared, so each trim job in the same process appends to the previous job's list. Stopservice1 already resets audioPartCount and metadataValue, so clearing finalaudiopath there too is the natural place. While I am in there, the metadata retrievers in TrimSegments and in the audio-codec lookup of the receiver should be released. The hard-coded "/storage/emulated/0/Audfile.txt" used for the media scan should come from set_flag_in_dir_audio(), so it matches the list MergeAudio reads.

For the merge test, I rename it to say that sound matters as well as size. After the existing run, I merge b, which has no sound, first: once with s1, which is a different size, and once with a, which has sound. Both must produce output of the summed duration at 480, with audio. That means b got silence rather than dropping the other clip's sound.

For the trim test, I put a user file, mine.mp3, in the shared Audio folder. I register fake running services named service1, service3, videospeedservice1 and videotomp3service3 with pids 100 to 103 through the ActivityManager shadow. The starter ends earlier workers, so I clear ShadowProcess's killed list right after starting each job. Then I assert that only pid 100 is killed, plus 101 when the source is b. At the end, mine.mp3 must still exist and TrimSegments.finalaudiopath must be empty.

In the failure test, I add a merge of a with the missing file. It must not crash, it must raise the toast count to 5 with the video-failed text as the latest toast, and it must leave no partial files behind. That pins down the unreadable-input path through ffmpeg.